Stock-module code looks up its strings, layouts and view IDs through the StockModuleResources holder (StringRes2, Layout2, IdRes2) rather than the module's generated R class. The strategy-name dialog hint is one of these lookups. Resource access across the stock module should go through R directly, so references are consistent and the extra indirection layer can eventually go away.

In StockSelectorHelper, showStrategyNameDialog sets the dialog hint from StockModuleResources.StringRes2.tip_nomore_than_20 via ResourceUtil.getString. That holder mirrors resource identifiers that the module's R class already provides. It is probably a leftover that forces every new resource to be registered twice. Sibling classes such as PortfolioGroups, MultiRankFragment and PlateFragment use the same holder for layouts, IDs and strings, and they are being moved in the same sweep. So this file just needs its import switched to com.sollenex.android.stockmodule.R and the reference switched to R.string.tip_nomore_than_20.

Behaviour should not change. The same named string feeds the same ResourceUtil call, and the title, button labels and 40-character MaxLengthInputFilter stay as they are. The one risk is a name that exists in the holder but not in R, which the compiler would catch. Whether StockModuleResources can be deleted depends on the remaining files, which I still need to check. A test would assert that the dialog hint resolves to the tip_nomore_than_20 text.